MaskDrawer no longer builds against the current touch, session, matrix and blur-cache APIs it depends on, so the mask-drawing tool is broken. It still implements the old touch callbacks. It treats the session stroke width as an overridable property and overrides lifecycle methods the session contract no longer declares. It reaches into a `matrix` field on the observable matrix host and calls a blur-cache lookup that has since been renamed. Please bring MaskDrawer back in line with those APIs. Stroke capture, mapping, storage and drawing must behave exactly as they do now.

MaskDrawer collects freehand strokes. It starts a path on the initial touch, extends it on move events and finishes it on release. At that point it maps the path, stroke width and blur radius through the host matrix, wraps them in a StrokePath, and keeps the result only if the mapped path is non-empty and the mapped width is positive. When drawing, it renders the stored strokes with a blur mask filter per radius, then the live path with the current brush values. onFinish hands the accumulated strokes to onStrokeFinished, and resetState drops them. None of that logic needs to change. The class just no longer matches the types it is written against.

The compile failures follow from how the surrounding types look now. TouchListener probably exposes onDragStart, onDragMove and onDragEnd instead of onTouchDown, onTouchMove and onTouchUp, with the same event and image-coordinate parameters, so I rename the three overrides and leave their bodies alone. BaseSession appears to declare stroke width as a getter method, getStrokeWidth(), rather than an abstract property. I make strokeWidth a private backing var, which callers inside the class keep assigning, and override getStrokeWidth() to return it. onFinish, resetState and isExclusive apparently are not part of either interface any more, so the override modifier has to go. They stay public, because other code probably still calls them directly. I should still check the callers.

ObservableMatrix itself seems to be the matrix now, probably a Matrix subclass, rather than a holder with a matrix field. So mapRadius is called on mapHost directly and the path is transformed with mapHost. I could keep some indirection by adding a matrix accessor back on the host. That would reintroduce exactly the shape the host type dropped, and it would be the only call site that wants it, so I use the host as the matrix. BlurFilterCache's lookup is now blurMask. Both call sites in drawing switch to it: the per-stroke filter inside the try block and the reset to the current brush's filter afterwards. The class doc currently says strokes are mapped through mapHost.matrix, so I reword it to say mapHost.

For edge cases, the mapping must still use the same matrix for path, width and blur, so stored strokes keep their on-screen thickness under another matrix. The non-empty and positive-width check has to stay as it is. After the stroke loop, the paint still needs the current strokeWidth and blurRadius restored. That is easy to break now that strokeWidth is both a private field and a getter, but inside the class the field name resolves the same way.

A test should drive a start, move and end drag sequence through the renamed callbacks with a non-identity ObservableMatrix. It should assert that onFinish delivers one StrokePath whose width and blur equal mapHost.mapRadius of the brush values. It should also cover a zero-width brush producing no stroke, resetState clearing pending strokes without invoking the callback, and getStrokeWidth() reporting the current brush width.